Tests that wait on background work with waitFor can check their assertions before the main looper has run callbacks posted just before the condition became true. Several tests idle the looper again by hand to cope. The helper should make sure those trailing callbacks have run before it returns, so tests are reliable without the extra step.

Today waitFor loops until the condition is true. Each pass idles the main looper and sleeps briefly, with a limit of 10000 ms. The condition is checked before each idle, so when a background thread flips state and then posts a UI update, the loop can see the new state and exit before that update runs. That is why the music tests call shadowOf(Looper.getMainLooper()).idle() after waitFor, and why some of them wait on task.status rather than on what the list shows. The simple fix is one more idle after the loop ends, so anything posted before the condition held has run by the time the caller asserts.

With that in place, the MusicTest calls can drop their manual idles and wait on what the UI reports instead, such as a downloaded(...) check or a count of onTaskFailed calls made through a proxy listener. If the condition is already true on entry, the extra idle still runs, which is harmless. The Javadoc should state this contract. The tests should pin down that row text is correct right after waitFor returns.